SemanticsHelpers still relies on our own ListUtils wrapper to find a list's last index. We are moving off that wrapper and onto the Kotlin standard library collection helpers. The goal is one consistent source for these utilities, with no change in behaviour.

SemanticsHelpers currently calls ListUtils.lastIndex in two places. One is where it walks positionHistories, comparing each entry with the previous one. The other is where it folds deltas, starting from the first element. Both uses just need the last valid index of a list, and CollectionsKt.getLastIndex from kotlin.collections provides exactly that. The same migration is happening elsewhere: MessagingKeys switches to arrayListOf, HomeOffersLoader to getOrNull, and SqliteMetadataKt to createListBuilder and build. That suggests ListUtils is being retired, so keeping this file on it would leave a dangling dependency.

Swapping the call is safer than inlining size() minus one, because it keeps the same semantics everywhere. An empty list should still give an index of -1. In the deltas path, the existing empty-collection failure still guards that case, and the 1 <= lastIndex check still skips the loop for a single element. I need to add the kotlin.collections.CollectionsKt import.

Tests should pin down the empty, single-element and multi-element cases for both loops.